The protobuf message classes for the PHP agent, starting with InstanceTrackingConfig, are full of redundant casts. They cast PARSER results to the message type even though the parser already returns that type, and they cast list elements to String. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the return types. I want these accessors and static parse methods cleaned up so they return the typed values directly. Behaviour, signatures and exceptions must stay exactly the same, and the cleanup should be applied consistently across the related message and builder classes.

Right now every static parsing entry point on PHPAgentProtobufs$InstanceTrackingConfig takes the result of PARSER and casts it back to PHPAgentProtobufs$InstanceTrackingConfig. That covers the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads. getCustomTypes(int) does the same thing, casting customTypes_.get(index) to String. The casts change nothing at runtime. They only exist because the code reads as if PARSER and the list were raw types.

For the casts to be redundant, PARSER must be declared with the message type as its type argument and customTypes_ must be a String-typed list. The builder's mergeFrom uses parsePartialFrom on the same PARSER and assigns the result to a typed local, which points the same way. I still need to check the actual field declarations before relying on this. If PARSER turns out to be a raw Parser, dropping the casts would stop the code compiling rather than change its behaviour, so the compiler will catch that case. A raw customTypes_ would fail the same way.

I considered leaving the code alone and suppressing the warnings, or changing the declared return types to something broader. Both are worse. Suppression keeps the clutter. Widening the return types would break callers that expect the concrete message type. Removing the casts keeps every public signature and its throws clause unchanged and simply lets the generic types do their job.

A few cases need care. getCustomTypesBytes sits next to getCustomTypes and may have its own conversion logic, so I leave it as it is. In the builder's mergeFrom, the catch block casts e.getUnfinishedMessage() to the message type. That cast is necessary, because the exception's accessor is not typed to this message, so it stays. Likewise, any cast whose source really is a wider type has to remain. I only remove casts where the expression's static type already matches the target.

The same pattern appears in sibling classes, so the cleanup should be consistent across them. The builder for InstanceTrackingConfig has the parsePartialFrom cast and a String cast in its own getCustomTypes. IgnoredException has the parse methods, the classNames_ accessor and a readMessage on Common$StringMatchCondition.PARSER. ConfigResponse has several readMessage calls for its nested messages, such as agentIdentity_, txConfig_, txInfo_ and bckConfig_. input.readMessage with a typed parser returns the parser's type, so those casts go too. Other generated classes probably share the pattern and are worth a sweep.

There is no logic change here, so the main test is a clean compile. Beyond that, round-tripping an InstanceTrackingConfig with a few custom types through toByteString and parseFrom should give back an equal message. getCustomTypes(i) should return the same strings. parseDelimitedFrom on a delimited stream should also still work. A truncated input should still surface InvalidProtocolBufferException, with the builder's mergeFrom still merging the unfinished message.